The law list adapter wires its inquire button and its name/ID-card submit check through RxBinding calls named `a`, which are unclear and do not read as the library's public API. They should call RxBinding's named click and text-change methods so the adapter builds and reads clearly.

Today the head row's inquire button subscribes through `RxView.a(...)`. In `bindSubmitState`, `combineLatest` is fed `RxTextView.a(nameInput)` and `RxTextView.a(idcardInput)`. What `a` means is unclear from the name. Going by how each result is used, the first is a click stream handed to a `Consumer<Object>`, and the others are CharSequence streams paired by a `BiFunction`. These match `RxView.clicks` and `RxTextView.textChanges`, so I call those directly.

Other activities are moving the same way: the single-letter rxbinding3 and RxJava references there become `RxTextView.textChanges`, `Observable` and `Consumer`. The adapter's imports probably need the same check. I keep the `BiFunction` and `Consumer` bodies and the `combineLatest` shape as they are.

One thing a test should pin down is that the submit state is computed only after both fields have emitted, and again on every edit to either field. Another is that tapping inquire still reaches the existing handler.